The opt-in data source that sends the user's marketing decision does not fit the contract the rest of the app expects. Its own metadata says it is an `IOptInDataSource` that takes an `IOptInAPI` service. In code, though, it implements an unrelated share-group query interface, holds a different API type, and suspends through a non-standard continuation helper. So it cannot be injected where the opt-in data source is needed, and `sendUserDecision` cannot call the network API it is meant to use. The class should honour the opt-in data source contract and suspend and resume correctly.

Today `OptInDataSource` declares `implements ShareGroupDataQueryCreator` and stores an `OptInApi`. The annotation on the class tells a different story: it names `IOptInDataSource` as the supertype, takes `Lca/evtara/nmf/network/api/IOptInAPI;` in the constructor, and lists the suspend methods `fetchOptInStatus`, `loadOptInMarketing` and `sendUserDecision`. The declared supertype and field type do not match that contract. Anything that asks for an `IOptInDataSource`, or hands the class an `IOptInAPI`, will not compile against it. I want the class signature, constructor and field to use `IOptInDataSource` and `IOptInAPI`.

`sendUserDecision` also relies on helpers that do not line up with that API. It builds its header map from `CommonHeaders.headers` and wraps the caller's continuation in a `SafeResultContinuation` made via `ContinuationUtils.intercept`. It reads the outcome with `getResult()` and passes an `ApiResponseListener`. `IOptInAPI.postUserDecision` expects an `APIResponseListener`, so the listener type must change too. The companion `UserDecisionResponseListener` already moves to implement `APIResponseListener`, with its callbacks renamed to `onProgress` and `onFinished`.

For suspension I will use the standard Kotlin primitives, not another custom wrapper. That means a `SafeContinuation` built on `IntrinsicsKt.intercepted(continuation)`, read back with `getOrThrow()`. This is the suspend-via-callback shape the compiler itself emits. It handles both cases: the listener may resume before `getOrThrow()` runs, or only later, in which case `COROUTINE_SUSPENDED` comes back. Keeping a bespoke continuation type would mean carrying and maintaining a second implementation of the same guarantees. For headers I will take the shared map from `HeaderHelper.header`. It still needs a look that this holds the same common headers the old map did. The `"OS"` → `"A"` entry is still added on top, and the `mdn` from `ShareGroupDataQuery.getMdn()` still goes into the JSON body.

The edge cases are in resumption. If `postUserDecision` calls the listener synchronously with a failure, `getOrThrow()` must rethrow that failure, not return a value. That only works if the listener resumes with a proper failure result, which is why it needs `ResultKt.createFailure`. If the callback arrives on another thread later, `getOrThrow()` returns `COROUTINE_SUSPENDED`. The existing check on `continuation` in that branch stays as it is. A double resume would throw from `SafeContinuation`, so the listener must call `resumeWith` exactly once per request.

Beyond this file, the listener class changes with it, as noted. Probably the wiring that builds `OptInDataSource` also needs a look so it passes an `IOptInAPI`. So do the other methods the metadata lists (`fetchOptInStatus`, `loadOptInMarketing`, and the private `requestOptInStatus` and `requestOptInMarketing`), to be sure they use the same continuation and header approach and do not still reference the old helper types.

A test should pin down the contract with a fake `IOptInAPI`. It should capture the headers and body passed to `postUserDecision`, then drive the listener. It should assert that the headers contain `"OS"` = `"A"` plus the shared headers, and that the body carries `mdn`. Success must return the response string both when the listener fires synchronously and when it fires after suspension. A `VolleyError` through `onFailure` must surface as a thrown exception from `sendUserDecision`. It should also check that an `OptInDataSource` can be assigned to an `IOptInDataSource` reference.